The rod calculator misbehaves in two ways. After one calculation, each rod size shows both a weight and a piece count. If I then change only a piece count and press submit again, my edit is ignored: the old weight recalculates and overwrites the pieces I typed. The screen can also crash. On a phone whose locale writes numbers with non-ASCII digits or a comma decimal, the values it writes back into the fields cannot be read on the next submit. A field holding only "." or "-" crashes it as well. Edited piece counts should take effect, and odd input should never crash.

On submit, the handler fills empty length and piece fields with "0" and reads every field with Double.parseDouble. For each rod size with a nonzero length (a weight), it calls convertWeightToPieces and writes the result into that size's piece field. It then sums the two columns, again by parsing the text of the fields. Weight is checked first, so once a calculation has filled both columns, weight always drives the next one. A user who corrects only a piece count sees that correction overwritten by the stale weight.

To fix this, I need to know which field the user touched since the last calculation. At the end of the handler, after the "0" fields have been reset, I'll save the text of every length and piece field into calculatedLengths and calculatedPieces. To loop over the six sizes, I'll collect the fields into lengthInputs and pieceInputs arrays, built in onCreate once the findViewById calls for the rod fields are done. At the start of the next submit, a size counts as user-edited on the piece side when three things hold: its length text still equals the saved value, its piece field is non-empty, and its piece text differs from the saved value. For such a size I'll clear the length field. The existing code then writes "0" into it and lets pieces drive. I prefer this to reversing the priority or adding a mode switch. It keeps the current weight-first behaviour whenever the user actually edits the weight. It also needs no layout change.

Edge cases: the saved arrays start as null, so on the first submit equals always fails and nothing is cleared. If the user changes both the weight and the pieces, the weight no longer matches its saved value, so weight wins as before. If the user empties a piece field, the non-empty check keeps the weight, and the weight refills the pieces. The comparison is on exact strings. That works because the saved values are taken from the fields after the program has written its own output.

The crash has two causes. The first is that decimalFormat uses the default locale. Under some locales it emits digits or separators that Double.parseDouble rejects, and the handler parses its own output on the next submit and in the totals. I'll build the format with DecimalFormatSymbols for Locale.US, so the fields always hold ASCII digits and a ".". The second is that the handler only fills empty fields with "0", so text such as a lone "." or "-" still reaches parseDouble and throws. I'll route every parse in this handler through a shared Numbers.parse. It returns 0 for anything that is not a number, which matches how an empty field is already treated.

Other calculator screens also call parseDouble on field text: group6, sqfoot, goal_kut, matir_hishab, khotian_calculator and the CFT screen. They should use the same helper. While I'm in group6 and sqfoot, their link factor 1.51551 should be 1.51515, and the square-gaj divisor 0.1111 should be 0.111111. Any other parseDouble call on user text still needs a look.

A test should pin down three things. First, after one calculation from a weight, changing only that size's piece count and submitting again keeps the typed pieces and derives the weight from them. Second, changing the weight still recomputes the pieces. Third, the first submit behaves as before. The format should produce "12.50", not localized digits, when the default locale is set to Bengali or German, and a second submit under that locale must not throw. Numbers.parse should return 0 for ".", "-" and "", and the correct value for ordinary decimals.